After a micro-ATM balance enquiry, the result screen shows the message, amounts, transaction type, card number and bank name. It leaves out the transaction status and the card type. Operators need both to tell whether the enquiry succeeded and what kind of card was used, so the result screen should display them.

In MainActivity, when the balance enquiry response comes back, I build an Intent for MATMResultActivity. I copy fields from the MATMBalEnquiryModel into extras keyed MESSAGE, TRANSAMOUNT, BALANCEAMOUNT, TRANSTYPE, CARDNUMBER, BANKNAME and others. The model already has getStatus(), but status is never passed along. Card type isn't parsed into the model at all. So the result screen has nothing to show for either.

I'll pass STATUS from model.getStatus() and a new CARDTYPE extra. That needs a cardtype field and getter on the model. The result activity has to read both extras and set them on tv_status and tv_cardType with the same ":  " prefix as the other rows, which means those views have to exist in its layout. I'm keeping to string extras so the handoff matches the other fields, rather than passing the whole model as a Parcelable. If the server omits cardtype, the getter returns null and the screen will show "null". That is the same as the existing fields. A test should check that a successful enquiry puts status and card type on the result screen.